Several data binding classes, including the one for the My Listings screen, refer to AndroidX types by unclear names such as `androidx.databinding.r_2`, `androidx.databinding.j_2` and `androidx.lifecycle.k_2`. These names don't match the public data binding and lifecycle APIs, so the classes are hard to read and don't line up with the library the project builds against. The bindings should refer to the real types: the view data binding base class, the observable boolean, and live data (plus mutable and mediator live data where used). Binding behaviour must not change.

In the My Listings binding, the public constructor builds its view array through `androidx.databinding.r_2.t(root, 7, includedLayouts, null)`. The private constructor reads slots 0 to 6 of that array. In `executeBindings`, the load-more and refresh flags are locals of type `androidx.databinding.j_2`. The listings and balance-logs streams are locals of type `androidx.lifecycle.k_2`, and the swipe-refresh colours are resolved through `r_2.m(view, id)`. The field-change handler casts its incoming `obj` to those same types before it checks `i2` and marks things dirty. The logic is fine. The problem is that every type reference goes through these unclear names.

What each name means is clear from how it is used. `j_2` is read for a boolean get and is observed as a flag, so it is `ObservableBoolean`. `k_2` is returned by `getMarketplaceListings` and `getBalanceLogsPaginatedResponse`, so it is `LiveData`. `r_2` supplies the static view-array helper and the colour helper, so it is `ViewDataBinding`. The sibling bindings show the same pattern and also use `n_2` and `m_2` in places where `MutableLiveData` and `MediatorLiveData` belong. Before relying on the static `t` and `m` calls, I still need to confirm that the `ViewDataBinding` the project compiles against exposes static methods by those names with matching parameters.

One option is to leave the names alone and add thin classes or aliases called `r_2` and the rest that extend or forward to the real types. I'm not doing that. It keeps the confusion, adds indirection, and would make the casts in `onFieldChange` compare against a different class than the one the fragment actually returns. Renaming each reference in place is simpler. This file already uses fully qualified names and has no imports for these types, so I'll keep that style here. ChatInboxFragmentBinding and LatestFragmentBinding use imports, so there I'll replace the import lines and the short names.

The rename has to leave everything else alone. The dirty-bit masks (57, 52, 50, 0x34, 0x39) stay as they are, the view count stays 7, and the colour resource ids passed to `m` and the dimension ids stay unchanged. The comments about the slot count and about the included bindings running on every pass remain true. Inside the field-change handler, the order of the `i != 3` check and the `i2 != 0` early returns doesn't move. Only the declared and cast types change. A cast is the one place where a wrong mapping would show up at runtime as a `ClassCastException` rather than a compile error. So I'll check each cast against the getter that feeds that field id.

The same rename is needed in ArticlesBinding, ChatInboxFragmentBinding and LatestFragmentBinding. Probably other binding classes too, so I'll search the project for any remaining `r_2`, `j_2`, `k_2`, `m_2` and `n_2` references and clear them together. Any leftover reference would fail to compile once the odd names are no longer resolvable.

For testing, the first gate is a clean compile of all bindings. After that, a test should inflate the My Listings binding from a real root view and confirm the constructor succeeds with the seven slots. It should toggle the fragment's refresh and load-more `ObservableBoolean`s and emit on both `LiveData` streams, and check that the swipe-refresh layouts pick up the new flag values after bindings run. It should also check that `onFieldChange` returns false for a nonzero field id and true for field id 0 on each local field id it handles.